The Avenger ship class still refers to its inherited members by names the rest of the aircraft code no longer uses: the cockpit node, the wing-gun positions, the payload values, the bomb array and each bomb's render object. It must follow the shared naming so it builds with the rest of the aircraft code. Its setup values and bomb placement should stay exactly as they are.

AvengerShip's constructor positions an inherited node at (0, 1.45, 0), sets two gun positions at x ±0.672, and assigns 11 and 0.57 to two inherited fields. onBombsLoaded pulls the bomb array and casts each bomb's render object to SceneNode2 to place four bombs. The other aircraft code now uses different member names. BombingPlane already reads bombRack[index].view, and the sibling CorsairShip is being moved over in the same way. So AvengerShip has to switch to propellerSprite, aiController.setPositions, maxHeat, throttle, bombRack and Bomb.view. Some of these names, like maxHeat holding 11 or aiController taking gun positions, fit their use in an unclear way. I map them one-to-one anyway and don't rename them back or add aliases, because this class should just match the others.

Every number stays the same, and so does the comment that at least four bombs are needed. A fifth bomb slot, or fewer than four, behaves as it does now. Anything else still using the old names across TetherShip subclasses needs a look. A test should check that after loading bombs, the four bomb nodes sit at (∓0.1, 0.1, −0.4) and (∓0.1, 0.5, −0.4), and that the constructor values are unchanged.